In the colour picker's saturation/brightness square, the drawing code is hard to follow because of its naming. A field is called `shader`, the second gradient is `shader2`, and a local in onDraw also takes the name `shader`, so it shadows the field. The cursor-positioning code has a related problem: it calls its layout params `dummyLayout`. Readers should be able to tell at a glance which gradient does what. Behaviour must not change.

Right now onDraw lazily creates a Paint and a vertical white-to-black LinearGradient the first time it runs, and stores the gradient in the field `shader`. Each frame it builds a horizontal gradient from white to the current hue, named `shader2`. It then combines the two with MULTIPLY into a local that is also named `shader`. This only works because the code writes `this.shader` to mean the field. A later edit that drops the `this.` would fail to compile, because `shader` would then refer to the local before it is assigned. I'll rename the field to `verticalShader` and the horizontal gradient to `hueShader`. The composed local can stay `shader`, because nothing shadows it any more. I'm not changing the gradient colours, the coordinates, the blend mode or the lazy initialisation.

In the dialog, the three cursor-placement methods each name their params `dummyLayout`. Those params are the real margins applied to the cursor, so `cursorParams` is the honest name. This is a pure rename with no behaviour change. Compiling and checking that the square and cursors render exactly as before is enough; there is nothing new for a test to pin down.